Live player data updates can keep running after a subscriber has unsubscribed. Disposal and the periodic refresh scheduling race each other: a refresh that is being scheduled on an io thread while the subscription is disposed can still queue a new run, which then keeps firing. Disposing the subscription should always stop any further refreshes.

Today the emitter's Disposable disposes mRescheduleDisposable. Meanwhile, at the end of a publish, the class checks emitter.isDisposed(), cancels the earlier pending run and assigns a fresh Schedulers.io().scheduleDirect result to mRescheduleDisposable. After the first pass, publishes run on io scheduler threads, while dispose usually comes from whichever thread unsubscribes. That leaves a window. The scheduler can see a non-disposed emitter, then dispose runs and cancels the old field value, and then the scheduler stores a brand-new disposable that nobody ever cancels. Because scheduleTime is always at least MIN_REFRESH_TIME, which the comment says is 15 s, nothing else ends the chain, so it goes on rescheduling for good.

I'll make the isDisposed check plus the swap, and the dispose of the field, mutually exclusive by locking both on the LivePlayerDataObservable instance. Then dispose either runs first, so the check fails and nothing is scheduled, or runs after, so it cancels the newly stored disposable. Marking the field volatile alone would not help, because the problem is that check-then-act is not atomic. The check has to sit inside the lock. The lock is short and does no blocking work: scheduleDirect only enqueues. A test should dispose concurrently with a publish on another thread and assert that no further refreshes arrive.